The forecast overview's summary cards have no colours to draw with. The count card should follow the theme's primary colour and the recommended card its highlight colour, so the summary matches the active theme and the overview can render its summary section.

ColorDefaults holds only private overlay colour constants: a fixed red, green and blue with full alpha. Nothing in it gives a card colour, so the new ForecastSummary composable in ForecastReportComposables has nothing to ask for its cards' backgrounds. Fixed constants like the overlay ones would be the obvious copy, but they would ignore the theme. So I read ThemeColors from the composition through LocalThemeColors, via composer.k. I add one accessor that returns primary for the count card and one that returns highlight for the recommended card. Both take the Composer, because the lookup only works inside composition and must follow a theme change.

The highlight choice for the recommended card is provisional and may need a design look later. The icons for these cards come from ThemeColors2, and the amount unit string comes from DashboardStrings. A test should check that each accessor returns the current theme's primary or highlight, and that a different provided theme changes the returned colour.